The order client no longer builds against the reworked request plumbing. The query data a request wrapper carries can now hold null values, but each GET branch in the order client still expects every value to be non-null, so the client fails to compile. I want the order client to compile again and to keep building its GET query parameters from the wrapper's data exactly as it does today. Every order call depends on this, so nothing that goes through the client works until it is fixed.

Each order call in TransitOrderClient has a GET branch. It starts an HttpUrl.Builder from wrapper.url, then runs through wrapper.data with a destructuring lambda typed as (key: String, value: Any), adding each entry with addQueryParameter(key, "$value"). The wrapper is now built on a shared request spec, and its data map probably has nullable values (Any?). An explicit non-null type in the destructuring then no longer matches the entry type, and that is why compilation breaks. The same block appears five times, so every copy has to change, not just the first.

I could make the data map non-null in the wrapper or the spec, but that type belongs to shared code, and other clients probably rely on it. I could also cast or filter each entry, but that would change behaviour here. The smallest fix is to type the lambda parameter as Any? in all five places and leave the body alone. Non-null values are formatted through the string template exactly as before. One edge case needs a look: if a value really is null, the template turns it into the literal text "null" in the query. Whether any caller ever puts a null in the data still needs checking, but I am not changing that behaviour here.

The other moving parts, such as headers becoming Map<String, String> and the urlParam alias on RequestWrapper, probably line up with how this client reads them, though I should confirm it compiles end to end. A test should send a GET order call with a few data entries and check that each one appears as a key=value query parameter.